The app never checks Google Play for a newer version. The update helper only holds listeners for version and download-progress callbacks, and nothing calls them, so users can keep running old builds for as long as they like. When the start screen opens after login, the app should ask Play whether an update exists. It should then start an immediate or a flexible update according to the priority thresholds the server configures, or skip the update when those thresholds say so. It should also report the version code, staleness days and flexible download progress to whoever listens.

Today UpdateManager has a no-argument constructor and two registration methods, one for UpdateInfoListener and one for download-progress lambdas, and nothing ever fills those callbacks. There is no talk with Play at all, so the listeners are dead weight. To start an update flow I need an Activity. So the class takes one in its constructor, along with an AppUpdateManager that defaults to AppUpdateManagerFactory.create(activity). I add @JvmOverloads so StartActivity, which is Java, can write new UpdateManager(this), and a test can pass a FakeAppUpdateManager instead. Injecting the manager, rather than creating it inside checkUpdate, is what makes the flow testable.

The choice of update type should not be hardcoded. LocalSettings.calcObligatoryUpdateByPriorityDays already turns the update's priority and version code into 1, 0 or -1, which means immediate, flexible or none, so I map those and return on anything else. I call startUpdateFlowForResult only when isUpdateTypeAllowed holds for that type, and I use a fixed REQUEST_CODE in a companion object. Before any of that I bail out unless updateAvailability is UPDATE_AVAILABLE. clientVersionStalenessDays can be null, so I pass 0 in that case. The install-state listener forwards bytesDownloaded and totalBytesToDownload while the state is DOWNLOADING, and calls completeUpdate once it is DOWNLOADED, so a flexible update installs without a separate prompt. I register that listener on each checkUpdate call and never unregister it. That needs a look if checkUpdate ends up called more than once per activity.

StartActivity creates the manager on its first start after login, hands it to startActivityViewModel.setUpdateManager, and calls checkUpdate. The view model probably needs that setter. A test with FakeAppUpdateManager should pin down that an available update with a high enough priority starts the immediate flow, that a lower priority starts the flexible flow, that a -1 result starts nothing, and that progress and completion reach the listeners.